The pay page sends its request body to the web view in two places, and each place calls the web view directly. All such posts should go through one shared path so both payment flows behave the same. The order serial should be read the way the page's parameter holder expects.

The page builds a request body in two branches. The first branch encodes the product info with a RequestBuilder of type 2. The other branch appends "&Ver=3" to the url, reads OrderSerial from param, removes the stored params for 5001 through ExitHelper, and wraps the serial as AgencyBuyOrderSerial with a builder of type 0. Both branches then call webView.postUrl themselves. I want one private posting method that both branches call, so any handling the post needs lives in one spot. That is better than copying the same fix into each branch. I still need to check that this method exists in the class and what it does before the branches rely on it.

The serial is read with param.opt. The page parameters are probably now a RouteParams holder, which offers get but no opt, so I switch to get. I need to confirm the declared type of param. If it is still a JSONObject, get would throw on a missing key, and this read sits outside the try. The read must stay before ExitHelper.removeParams(5001). A test should check that both branches post through the shared path, and that the Ver=3 url and the AgencyBuyOrderSerial body carry the serial that was passed in.